The Robolectric screen tests each keep their own private copy of the same helpers: one that follows the activity Main (or another screen) just started, one that taps a view with a finger down and up, and one that opens a screen from a Main button. The copies have already drifted apart. The tests should share one definition of each, so every test simulates navigation and touches the same way.

SettingsScreensTest has private static follow, which reads shadowOf(from).getNextStartedActivity(), checks the component class name and builds the activity with Robolectric. It also has private static tap, which dispatches ACTION_DOWN and then ACTION_UP at (5, 5), 50 ms apart, and then idles. MainJobsTest and MeasurementScreensTest carry their own variants. MainJobsTest's tap uses (1, 1) and the same timestamp for both events, and it never idles, so its behaviour quietly differs. All three classes extend BoxTest, so BoxTest is the natural home for protected versions of open, follow and tap. A separate utility class would only add a second place to look. I'm keeping the Settings versions of follow and tap, because the idle after the touch matters for handlers that post work to the looper.

Once the helpers move to BoxTest, this file's own copies go, along with the Intent, SystemClock and MotionEvent imports. openSettingsFromMain keeps calling follow, and it now resolves to the inherited static method. Its signature is unchanged, so calls like follow(main, SettingsActivity.class) stay the same. I still need to check that Robolectric and shadowOf remain imported wherever they are used, and that BoxTest imports everything it now needs. The existing tests are the check: the Settings, Main jobs and measurement screen tests should all pass unchanged. MainJobsTest matters most there, since its taps now idle and use different coordinates.